The generated injection factories and components in the ggl and network modules import from an in-house `inject` package (`DependencyPreconditions`, `Factory`, `Provider`, and so on). They should use the standard Dagger runtime instead, so the generated code lines up with the library the build relies on.

This factory implements `inject.Factory` and runs the module's `provideApplication()` result through `DependencyPreconditions.checkNotNullFromProvides`. Nothing is cached here, since caching is left to the component's `DoubleCheck.provider`. The only problem is the dependency on the custom `inject` package. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I keep the same method names and argument order, so behaviour should stay the same. I could keep a thin adapter in `inject` that delegates to Dagger, but that keeps two parallel APIs alive. A direct swap is cleaner.

The same swap is needed in the sibling factories, in `DaggerPushFirebaseComponent`, and in `DaggerFrameworkGGLComponent`. In that last one, `DelegatingProviderWrapper.wrap` becomes `Providers.asDaggerProvider`, and its comment should name the new wrapper. The network module factories need the same import change. I also need to check that no other code still depends on `inject`. A test should pin down that a null returned from the module still fails at `get()`, and that the component builder still rejects a missing module.